ListenerBinding no longer compiles or works, because both of its branches still call WeatherItemKt.ShowEntryList, and that entry point has been renamed to WeatherTimeline. The binding should render the weather timeline again with the same arguments and behavior in both branches.

Both arms of the switch in ListenerBinding's invoke do the same thing. Each reads the list, index, second list, string, callback and options from its fields, computes the changed value with bk4.h0(1), and calls WeatherItemKt.ShowEntryList before yielding unit. The composable is now called WeatherTimeline, and its parameter is typed as Composer, so the stale name breaks the binding. I am updating the call in both arms instead of adding a ShowEntryList alias. An alias would keep two names for one composable, and the sibling dispatchers are being moved to the new names the same way.

The composer reaches this code untyped, so I cast it to Composer at each call. That matches how other callers now pass it into the renamed composables. I also need to check that WeatherTimeline still takes the same parameters in the same order, because the arguments are passed positionally. A test should drive both branches and confirm each one renders the timeline with the given options and returns unit.